The launcher has entries for the running meeting's member sheet, "more settings" sheet and live settings page, but none for the virtual background page. It cannot be opened or checked on its own. Add a "Teleconf: virtual background" entry that opens that page for the running meeting.

Today the launcher's Teleconf screens each build an Intent for ConfSheetHostActivity, with EXTRA_SHEET selecting which sheet or page that activity hosts. The host picks between the member sheet, more settings and live settings, and starts a meeting if none is running. The virtual background page can't be reached, because the screen that normally opens it is not part of the build. Rather than adding a separate host activity, I reuse ConfSheetHostActivity with a new SHEET_VIRTUAL_BACKGROUND value. The host then acts as the page's IVirtualBackgroundHost and its video effect view, so it supplies the session and forwards the album result.

On the launcher side there is one more Screen entry next to the live settings one. Its label, "Teleconf: virtual background", has to match exactly, because the tests open it by that name through LauncherTest.open. A test should check a few things. Opening the entry gives a ConfSheetHostActivity whose SHEET_TAG fragment is a TeleVideoEffectVBFragment. Picking from the album starts AlbumActivity in single mode, and the picked picture comes back to the page.